Tracking events are always sent to the same two report endpoints, one live and one test, and those are hardcoded in the page tracker. Builds for different environments or flavors cannot send events elsewhere without editing source. The endpoints should be configurable from the app manifest metadata, like the other service URLs.

Right now PageTrackerHelper.startReport picks between two literal addresses. It uses the test one when Config.isDebugMode is true and Config.isPreEVN() is false, and the live one otherwise. Config already reads several URLs from the application metaData in its init path. APP_CONFIG_URL and DY_API_URL each fall back to a static default field when the key is missing. The report addresses never took part in that, so they can only change through a code edit.

I'll follow the same pattern. Two public static fields on Config will hold the current addresses as defaults, and init will override them from REPORT_URL and REPORT_TEST_URL in the metaData. Passing the existing field as the default keeps behavior unchanged when the keys are absent. startReport then reads the fields, and its debug and pre-environment condition stays as it is.

One edge case: startReport may run before init has executed. It would then get the defaults, which match today's behavior. Manifests or build scripts may need the new placeholders, and those probably still need a look. A test should check that missing keys keep the defaults and that present keys change the address startReport uses.